Cancelling matching in StartMatchingView currently wipes every pending callback and message on the view's handler, not just the delayed start of matching. Other work posted to that same handler, such as animations or unrelated delayed tasks, gets silently dropped whenever matching is cancelled. Cancelling should stop only the pending matching start and the matching requests, leaving everything else queued on the handler untouched.

Right now startMatching posts an anonymous lambda with postDelayed, 3000 ms out, and that lambda starts the repeating matchFriend request tagged with TAG. Because nothing keeps a reference to the lambda, cancelMatching has no way to target it. So it calls handler?.removeCallbacksAndMessages(null), and a null token clears everything on that handler. The view's handler is probably shared with other posts from the view or from its host, so this is far too broad. The cancellation works only by collateral damage.

I'll keep a reference to the posted Runnable in a private delayedStart field, assigned as it is posted, and have cancelMatching call handler?.removeCallbacks with that reference. The RetrofitManager.unregister(TAG) call stays as it is. Creating it as an explicit Runnable makes sure the object I store is the same one I pass to postDelayed, so removeCallbacks can match it by identity. If startMatching runs twice, only the latest runnable is tracked. That is worth noting, but it keeps the current single-start use. When the view is detached, handler is null and nothing is removed, which matches today's behaviour. A test should check that a pending matching start is cancelled while an unrelated runnable posted to the same view still runs.